The exploring sheet's data binding class does not build against the project's real dependencies. It calls helper classes and lifecycle types with unclear names, reaches into fields of the data binding base class and of MiniMapView that it cannot access, and does not provide every method the base class requires. I want it to compile against the standard data binding, Kotlin runtime, lifecycle and Mapbox APIs. The sheet must behave as it does now: the stat titles, the one-time path drawing with the saved line colour, and the camera fit to the path bounds with zero padding.

Today ExploringSheetBinding does three jobs. It links the three included stat bindings by assigning their mContainingBinding field. It sets the stat titles using strings read through mRoot. When the current path changes and the mini map has no paths yet, it reads the LineColourNum preference, applies the matching LineOption colours, draws the path, and posts a camera fit. The null checks go through AppUtils, the singleton list comes from CollectionUtils, and the posted runnable is androidx.emoji2.text.f_2, built with a bare 23 argument. The field-change dispatch casts to androidx.lifecycle.f0_2 and e0_2. I can't trace these names to any real API, so I treat them as unresolvable and replace each one with the library call it evidently stands for.

Most of these are direct swaps. The checkNotNull calls map onto kotlin.jvm.internal.Intrinsics, and the singleton list becomes java.util.Collections.singletonList. From this package, the containing-binding field and mRoot belong to the base class's internals, so I use setContainedBinding and getRoot() instead. On MiniMapView I read polylineManager through getPolylineManager(), because the Kotlin property is probably backed by a private field. I type the distance label as MutableLiveData and the discoveries source as MediatorLiveData. I still need to check those against what the view model actually exposes, so the casts in onFieldChange don't fail at runtime.

The camera fit is the only swap that changes how the code looks. Mapping the odd runnable onto some other helper would only bring back the same problem. I write the work out as a lambda posted to the view instead. It calls cameraForCoordinates on the two corner points of the LatLngBounds and passes the result to setCamera, with the same zero EdgeInsets. Point.fromLngLat takes longitude first, so I have to pass southwest.longitude before southwest.latitude, and the same for northeast. Swapping them would silently move the camera somewhere wrong. The lambda captures mapboxMap, bounds and padding, which are all effectively final locals, so the capture is fine. It still runs after the current binding pass, as the existing comment says. A path whose bounds collapse to a single point gives two identical coordinates. I expect Mapbox to centre on that point, but that is worth watching.

The base class also needs setVariable, and this class doesn't have it. The screens set the view model and the other values through typed setters, not BR ids. So the right override returns false for every variableId, which tells callers that generic variable setting is not handled here. Mapping BR ids onto the setters would be more work and nothing would use it.

The behaviour stays the same. The 2048L flag still sets the titles for kilometers, discoveries and points. The path is only drawn while polylineManager.paths is empty. A missing preference still falls back to line_option_light_8, and an unknown colour still leaves the colours unchanged. The field-change handlers still mark the binding dirty only for fieldId 0. Elsewhere in the project, the neighbouring dialog and adapter code is moving off similar helpers in the same pass. Any other binding classes that touch mContainingBinding or mRoot probably need the same treatment.

A Robolectric test should inflate the sheet and give it a view model whose current path is set. After the binding runs, the mini map's polyline manager should hold exactly one path. A second change to the path should not add another, since drawing is guarded by the empty check. The three stat holders should show the expected titles. The test should also push a value through the distance label and discoveries LiveData to prove the new casts work in onFieldChange. Finally it should check that setVariable returns false for an arbitrary id.